The event details view model no longer builds against the current APIs of the code it depends on. That includes the feedback builder, the event data source, the media player releaser, the event module config, the view switcher state contract, the event extension helpers, the stream state type and the failure exception types. Until it compiles again, the event details screen cannot ship. It should be brought in line with those APIs while keeping its behaviour. That behaviour covers empty, error and content states, stream state selection, one-time event reporting, media player release on failure, and the inline and error feedback views.

Right now the view model calls names that its collaborators no longer offer. The feedback builder is configured through isInline, feedbackIcon, title, buttonText, showRefreshButton, refreshButtonText and onButtonClicked. The data source is driven by fetch, cancel and currentDetails. The media player is released with release(eventId). Failures are wrapped in ShapeException and NoDataException. The stream state is typed as EventDetailsState.SealedKindBase. ViewState implements ViewSwitcher.State by overriding a viewIds property. Each of these points at an API that has moved, so the file has to follow it.

I want to map each call one-to-one onto its counterpart rather than add adapters or shims. The logic itself is sound, and a translation layer would only hide which call is which. For the feedback builders that means isCompact, customIcon, customTitleText, customDescriptionText, customActionText, isError and customActionHandler, with reload() still as the action. The data source moves to addObserver, removeObserver and getCurrent. The releaser moves to onRemoved. The failures become EventLoadingException for the error and "event missing" paths and EmptyException for not-found. The state type becomes SealedTypeBase.SealedKindBase with the same KindOne, KindTwo and KindThree.

There are a few smaller adjustments. ViewState now implements ViewSwitcher.ViewIdsSource, which probably declares getViewIds() as a function, so I override that and return the same vararg ids. isVirtual is read as a property. isFinished, hasVideo and hasAnyStreamInfo come in as static imports from EventExtensionsKt and are called with the event as an argument. trackEventDetails becomes an extension call on the event. I import kotlin.Result explicitly so that Result<Event> cannot resolve to some other Result type.

The trickiest spot is the success branch. It checks it?.event != null and then reads it.event again. The compiler probably can no longer smart-cast that read, most likely because event is exposed through a getter. I use `!!` there, since the null check sits right above it. A separate question is whether onEventNotFound maps to getRefreshAction() and onEventShown maps to getEventClickListener(). Those names read differently from the old ones, so I still need to check the config to confirm they carry the same callbacks for the not-found virtual event and the first-shown report.

The behaviour must come through unchanged. KindThree is set when there is stream info, and KindTwo overrides it when there is unfinished video. KindOne is set on each state change for events that are not yet past. notifyPending still reports only once until a load finds no cached event. The media player is still released on every error, on cancellation, and when applyEvent gets no event. A cancelled fetch still shows ERROR. Not-found still shows EMPTY and invokes the config action only for virtual events. reload() still clears the result, clears the cache, detaches and fetches again. subscribeData still only detaches the observer.

Tests should pin down several things. An event with both stream info and unfinished video ends in KindTwo, and one with stream info alone ends in KindThree. Not-found yields EMPTY with an EmptyException result, while other errors and cancellation yield ERROR with an EventLoadingException result, and onRemoved is called with the event id in each case. A success sets CONTENT and wraps the event in Result.success. The view id arrays returned by getViewIds() match the ids each ViewState was built with. Finally, the error feedback's action handler triggers a reload.